The "social" route in the navigation host is commented out, so players cannot open the social screen even when its unlock gate allows it. The screen should be reachable again, behind its existing unlock gate, so NPC interactions such as gifting items are playable.

Right now DaoyouNavHost registers "quest" and a few other destinations. Several others, "social" among them, sit commented out. Any navigation to "social" therefore has no matching destination. The social screen and its view model exist, and the gifting flow is getting a test: gifting 聚灵丹 to an NPC raises favourability by 10, clamped to -100..100, and the item is used up. So the screen seems ready to come back. I will restore the single composable line and wrap it in gate("social"), the same way "quest" is handled, so the unlock rules still decide access. The other commented-out routes (spirit_beast, cave, formation, artifact_spirit, talisman) stay disabled; I am not reviving them here.

I still need to check that SocialScreen is imported in this file and that its signature takes navController. I also need to confirm that whatever links to "social" passes through the gate as expected. Tests should cover the SocialViewModel gift behaviour. Ideally a navigation check would also show that the gated route resolves once it is unlocked.